The normal measurement report shows the wrong advanced items. Every advanced row repeats either the first or the last entry of the advanced list instead of the entry for that row. After new measurement data is loaded, rows can also keep stale layouts. Each row should show its own advanced item and match the current data.

Right now, when the item for a row is picked, view type 2 always takes `data.advancedItems.get(0)` and view type 3 always takes `data.advancedItems.get(data.advancedCount() - 1)`. Every row of those types therefore shows the first or the last advanced item. Position 0 and position 1 probably hold the header and standard sections, so the advanced items start at position 2. I'll index both cases with `position - 2`. Types 2 and 3 probably just mark the first and last advanced row for styling, so they only need to differ in layout, not in which item they read. I should still check that the item count and the view-type mapping really put the advanced rows at that offset, or the lookup goes out of bounds.

Separately, `setData` replaces `data` but keeps the old `viewTypeCache`. Types worked out from the previous dataset are then reused, and they can be wrong when the advanced count changes. I'll clear the cache before `updateItemCount()` and `notifyDataSetChanged()`. A test should bind every advanced row and check that each shows a distinct item. It should also call `setData` again with a different advanced count and confirm that the view types are worked out afresh.